The banner indicator dots on the five-minute class screen fall out of step with the carousel when there are fewer than five banners. For some pages the highlighted dot is not updated at all. The highlighted dot should always match the banner item currently on screen, for any banner count.

Right now uploadBannerIndicator reduces the endless page position with a fixed modulo 5. It then returns early if mBannerDatas.size() is not greater than the result. With three banners, page 9 becomes 4, the guard trips, and the dots keep whatever was highlighted before. Meanwhile the adapter presumably shows item 9 % 3 = 0. The hardcoded 5 is the cause: it only agrees with the adapter when there are exactly five items.

I'll take the modulo over mBannerDatas.size() so the dot index follows the same mapping the adapter probably uses; that mapping still needs checking. An empty list would divide by zero, so I'll map it to 0 first. The existing size guard then returns, because 0 is not below a size of 0. That keeps the guard useful without adding a second check. A test should use three items and check that page 9 highlights dot 0. It should also check that an empty list leaves the dots untouched and does not throw.